The conversation use case chains Rx operators under the cryptic names `o` and `l` and uses a free-standing `convert(value, type)` call. That makes it hard to read and out of step with the other use cases. The client-error type for fetching a conversation should be named for that request, so callers can tell it apart from errors of other conversation operations.

Right now `ConversationUseCaseImpl` fetches the conversation with `conversationRepository.get`. It chains `.o(UnexpectedConversationMapper)` and `.l { ... }`, and in the success branch it calls `convert(result.value, type)` inside a try/catch. It is unclear what `o` and `l` mean from the call site. Judging by the concierge status use case, they are error recovery and mapping. I'm switching to the standard RxJava `onErrorReturn` and `map`, and to the receiver-style `result.value.convert(type)` that `EntityConverter` offers. That is what the newer read-state and delete use cases already use, so all of them share one idiom and no aliases are needed.

The error type becomes `GetConversationError`, and `mapConversionError` still sends `NotFound` and `BadRequest` to `ClientError`. `NoInternet` keeps going to `ErrorResponse.NoInternet`, and everything else to `Unexpected`. Any other code that still names `ConversationError` probably needs updating too. A test should check that `NotFound` and `BadRequest` come out as `GetConversationError.ClientError`, and that a conversion exception gives `Unexpected` instead of erroring the Single.